In PageModuleHelper, the code that checks whether the host activity was opened as a popup uses locals named after their extraction calls (booleanExtra, stringExtra). That makes the popup path hard to follow. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now the method reads the "openAsPopup" boolean from the host activity's intent, defaulting to false when the intent is null. If it is set, it reads the "IFRAME_HELPER_OBJECT_KEY_FOR_POPUP" string and looks up a shared object through ZCBaseUtil.INSTANCE.getSharedObject. When that object is an EmbedContainerHelperForPopup, it becomes pendingActionQueue. The names booleanExtra and stringExtra only repeat the Intent method used to get each value, so a reader has to trace back to the extra key to know what is being checked. I am renaming them to openAsPopup and popupHelperKey, which match the extra names and what the values are used for.

This is a pure rename of method-local variables. No keys, defaults, null checks or the instanceof guard change, so a null intent, a missing key and a wrong object type all behave as before. Locals aren't visible outside the method, so nothing else needs updating. Beyond compiling, there is no new behaviour to test. Existing tests of the popup path, where the intent carries a shared helper key, should still pass unchanged.